The labeled text field class is still called LabeledTextField2. The trailing "2" says nothing about what the class is, and it reads like a temporary duplicate. Give it a descriptive name that matches the TextInput interface it implements, and update every caller, including the URL field factory.

In UrlFields, createWithLabel builds a LabeledTextField2 with the given label, single-line, and create calls it with the label "URL". They set the initial URL as its text and add a tooltip explaining that relative paths resolve against the repository path. None of that behavior needs to change. The problem is only the name. The class implements TextInput and is a text input with a label, so LabeledTextInput describes it and drops the meaningless numeric suffix.

I'm doing a plain rename, not a wrapper or deprecated alias, because keeping both names would leave the confusion in place. That means changing the return types and the constructor call here. Every other user has to move at the same time: RemoteNameInput, TextInputDialog and its RenameBranchDialog override, and HostingProviderDialog.validateName. Otherwise the build breaks. The FocusGroup2 parameter type on the class's focus-group methods is being renamed to TabOrderGroup in the same pass, so I should check that those callers compile too. Beyond a successful compile, a test should confirm that the factory still returns a single-line field with the given label, the URL text and the repository-path tooltip.